The touch listener for the auto-change setting compares touch actions against the bare numbers 0 and 1, with a comment explaining what they mean. Readers have to know or trust that mapping. The checks should say plainly which press and release events they handle, with no change in behaviour.

In AutoChangeViewTouchListener.onTouch, when the setting value is clickable, the listener highlights the label with color_item_selected if getAction() equals 0. It restores subitems_bg_color if the action equals 1. It then returns false, so the click still goes through. Those literals are ACTION_DOWN and ACTION_UP, which is why a comment had to spell the mapping out. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. The code then documents itself, and I can cut the comment back to its intent: highlight on press, restore on release, only while clickable.

I'm not switching to getActionMasked() here. That would change how multi-pointer events are matched, and this is only meant to improve readability. The constants hold exactly the values that were hard-coded before, so behaviour stays identical. That includes ACTION_CANCEL still leaving the highlight in place. Other listeners in the project probably use the same raw-number pattern and are worth a look. A test should press and release a clickable view and check the background switches, and check that a non-clickable view is never touched.